The comments screen crashes when the reloaded comment list no longer holds the comment the user is replying to, for example after its author is blocked. Instead of crashing, the screen should leave reply mode and show the full comment list.

When the comments state reloads in CommentsActivity and a comment is selected, the code looks it up with list.first on the selected id and passes it to updateSelection. first throws when nothing matches, so any reload that drops the selected comment crashes. That happens, for instance, when its author has just been blocked. Using firstOrNull hands updateSelection a null comment instead. I expect updateSelection(null) to clear the selection and submit the full list, but I still need to check that it accepts a nullable argument and really does that. Catching the exception would also work, but firstOrNull states the intent more clearly. I'll rewrite the comment above the lookup to describe the fallback.

At the same time, the imports move to app.helpers.showKeyboard and state.ConfigState aliased as VisibilityEnum, matching the other view models. A test should reload a list without the selected id and check that there is no crash, reply mode is left, and the full list is shown.